The email, password and full-name fields on the registration form attach their input validators through a method called `a`. That name says nothing about what it does, so the form is hard to read and easy to break. The validators should be attached through a clearly named call. What each field accepts and rejects must stay the same.

Right now `editEmail`, `editPassword` and `editFullname` each register an anonymous `METValidator("")` by calling `a(...)`. Inside, `isValid` sets `errorMessage` from string resources: empty password and full name give `fl_account_reason_required`, and a non-empty email is checked after trimming the same way as at submission. The validator bodies are fine. The problem is only the unclear name `a`, which hides that these calls register validators on the field. I'm switching all three calls to `addValidator`. The name matches `METValidator` and reads naturally next to `addTextChangedListener` on the line before each call.

I'm keeping the anonymous validator objects exactly as they are, so trimming, empty checks and error messages don't change. The field class has to expose `addValidator` with the same behaviour `a` had. Whether that class is ours or comes from a library, and whether other callers still use `a`, needs a look across the project. A test should type empty and invalid values into each field and check that the same error strings still appear and that valid input passes.